The daily reminder scheduled by the background notification service fires right away, or on the wrong day, when the chosen time is already past for today. Its confirmation toast also garbles the time, so 20:00 shows as "200". The reminder should start the next day, and the toast should show a readable hour:minute time.

Today NotifService takes Calendar.getInstance(), replaces only the hour and minute, and leaves the date as today. A time earlier than now therefore lands in the past, and setRepeating then fires it at once instead of tomorrow. The toast joins getReminderHour and getReminderMinute with no separator, so 20 and 0 read as "200". ReminderSetting's setAlarm builds its calendar the same way, and formatTime leaves hour 0 as 0 AM, so both need the same attention. I'll add one day when the chosen hour is earlier than the current hour, or the hour matches and the minute is earlier. An equal minute stays today. I'll use the same condition in both places so they agree. The toast becomes hour, a colon, and the minute padded to two digits.

In ReminderTest, the existing loop already checks that the setting screen schedules for today or tomorrow, with tomorrow when hour is 11. I'll also create NotifService there and assert that its next scheduled alarm falls on the same day. The toast expectation changes to "Notif setup for Daybook 20:00".